When the update dialog pops up while the app is running and the user picks "later", it only closes. The same version is then offered again by the background update check, which nags the user. Declining should suppress further prompts for that version.

Right now UpdateManagerOfRuntime.later() only casts mContext to Activity and calls finish(). That closes the dialog-style activity, but nothing records that the user declined. So the periodic check, probably in SoftUpdateService, finds the same server version again and raises the prompt once more. I want later() to persist the offered version number, sequence, before finishing. I'll write it as an int under "lastVersion" in a "updateVersion" SharedPreferences file and commit synchronously, so the value is on disk before the activity goes away. I keep this in the runtime subclass rather than the base UpdateManager because the other "later" paths have their own behaviour, and this one is about the running-app dialog only.

The service side needs a look too. It has to read "lastVersion" and skip prompting when the server's version is not newer, while a newer sequence still prompts. A test should confirm that declining stores sequence and that the service stays quiet for that version but prompts for the next.